The generated Moshi adapters in lt.ixnezo.data.dto, starting with the one for CategoryRecommenderDto.RecommendedCategoryDto, do not build against the Moshi library the project uses. They import from a bare `moshi` package and `internal.Util`, and they call reader and writer methods with one-letter names that the real JsonReader and JsonWriter do not have. The adapters should compile against the standard Moshi API and keep their current behaviour: the same field names, the same default handling for missing fields, and the same output order. Until then the DTO layer cannot be built or serialised.

The adapter for RecommendedCategoryDto already has the right structure. It reads an object of six nullable strings. It keeps a bitmask that starts at -1 and clears one bit for each name it matches in options. Names it does not know are skipped, and the mask is left alone for them. After the loop it checks the mask against -64. If all six bits are cleared it calls the plain constructor. Otherwise it looks up a synthetic constructor that takes an extra int and a marker type, so that defaults fill the missing fields. On write it emits all six names in the order of options. The logic is sound. What fails is every point where it touches Moshi.

The cause is the set of names it uses. The imports point at `moshi.JsonAdapter`, `moshi.Options` and `internal.Util`, and none of those are where the library puts them. The method calls are `reader.b()`, `k()`, `Q(options)`, `S()`, `T()`, `g()`, `writer.b()`, `l(name)`, `h()` and `Util.c`. Why they have these names is unclear, but their positions make their meaning plain. The first reader call opens the object, the loop condition asks whether more names remain, and the call that takes options selects a name. The pair in the unknown-name branch skips the name and then the value, and the call after the loop closes the object. On the writer side, the calls open the object, write each name, and close it. The marker passed to getDeclaredConstructor is the default-constructor marker.

I will rename each call to its public Moshi counterpart. I considered adding a small `moshi` package with forwarding wrappers so the current names would still resolve. That would add a layer that has to be maintained, it would hide the real API from anyone reading the adapters, and it still could not supply `JsonReader` itself under another package. Using `com.squareup.moshi` directly is simpler and leaves the adapters looking like ordinary Moshi code.

A few points need care. Options is nested inside JsonReader, so it is imported as `com.squareup.moshi.JsonReader.Options` and not as a top-level class. The marker lives in `com.squareup.moshi.internal.Util` as DEFAULT_CONSTRUCTOR_MARKER. The constructor's parameter list has to stay exactly six Strings, then `Integer.TYPE`, then the marker, or the lookup will fail at run time and not at compile time. The `text.StringBuilders` import stays untouched, and I should check separately that it resolves.

The same renaming applies to the sibling adapters. CategoryRecommenderDtoJsonAdapter, CategoryDtoJsonAdapter and CityDtoJsonAdapter use the same calls. The two list-bearing adapters also build their element type with `Types.f`, which becomes `Types.newParameterizedType`. Each of those keeps its own mask target: -2, -1024 and -16. The other adapters in the package probably need the same treatment, and I should search the whole project for any remaining `moshi.` or single-letter reader calls.

A test should do four things. It should round-trip a RecommendedCategoryDto with all six fields and get back an equal object and the expected key order. It should parse JSON that leaves out one or more fields and confirm that the defaults path builds the object. It should confirm that an unknown key is skipped without disturbing the others. It should confirm that a field given as explicit null counts as present, so that the plain constructor is used.